Across the Compose UI code, null checks on parameters and equality checks go through `Intrinsics.g` and `Intrinsics.b`. These single-letter names do not say what the calls do, so a reader has to stop and work out what each one means. This happens in the discount price composable and in many other files. The calls should use the standard Kotlin runtime names for parameter null checks and for null-safe equality, so that the code reads clearly and matches the rest of the Kotlin ecosystem. Behaviour must not change.

In the discount price composable, `discountedPrice` and `basePrice` are validated with `Intrinsics.g(value, "name")`. This runs before `startRestartGroup` is called. Later, in both the outer layout node and the row node, `!Intrinsics.b(updater.rememberedValue(), keyHash)` decides whether `ComposerHelper.updateCompositeKey` runs. The comment there says the key hash is written only on insert or when it differs from the remembered value. From how they are used, `g` is the parameter null check and `b` is null-safe equality. The names themselves tell the reader nothing, and that is the whole problem.

I am changing the names and nothing else. Each `g` becomes `checkNotNullParameter` and each `b` becomes `areEqual`. The arguments stay in the same order and the parameter-name strings stay as they are, so any failure message still names the same parameter. I am not replacing `areEqual` with `Objects.equals` or `==`, and I am not inlining the checks. Keeping the Kotlin runtime entry points keeps the exact semantics, and it lets every file change the same mechanical way. The same rename is happening in OrderInfoComponents, DiscountWithSplash, AddToCartView, DragIndicator, ProgressIndicatorLambda, WebViewDestination and ViewIdentifier. I will search for any remaining `Intrinsics.g` or `Intrinsics.b` so that no file is left half converted.

The risk is low, but I still need to confirm that the `Intrinsics` class imported here really exposes `checkNotNullParameter` and `areEqual`. I also need to confirm that `b` never meant anything other than equality. A test should pin down two things. Passing null for `discountedPrice` or `basePrice` must still fail fast with that parameter name. Recomposing with an unchanged key hash must still skip `updateCompositeKey`, while first insertion must still write it.